Two problems with QQ payments. When the pay-way query comes back null or with a nonzero code, the order goes out without a pfkey. Every other path includes it, and this order needs it too. Also, when the in-game coin screen opens with a preset number, that number is always the amount divided by 10, so it is wrong for any game whose exchange rate is not 10. The preset should follow the order's own rate, so players see the coin count they are actually paying for.

In the order-building path that calls resultCallback.queryPayWay, params only gets "pfkey" inside the branch where resultInfo is non-null and code is 0. On a null result or a nonzero code, the order keeps the default income_way and isNeedOpen stays false, but it never gets a pfkey. The outer else branch already puts userInfo.pkey, so the failure case is the only gap. I'll add an else to that check that puts "pfkey" from userInfo.pkey, and update the comment so it says "with pfkey". I'm leaving income_way and isNeedOpen as they are.

For SaveGameCoinsWithNum, the preset is info.getAmount()/10. That hard-codes a rate of 10, treating amount as hundredths of a unit. I'll compute it as info.getAmount() / 100 * info.getRate() instead, which matches the existing amount / 100 >= 1 guard. With integer arithmetic, the division happens before the multiplication, so any remainder under 100 is dropped. For example, 550 at rate 10 now gives 50 where the old formula gave 55. That is probably fine, since prices should be whole units, but it is worth confirming. I also need to check what getRate returns when a rate is unset, because a zero would preset 0 coins. Tests should cover three things: a failed or null pay-way query still puts pfkey; the preset is 50 for amount 500 at rate 10 and scales with other rates; and amounts under 100 still go through SaveGameCoinsWithoutNum.